TreeFrameActivity extends a support-library base class named only as `android.support.v7.app.m`, and it imports HorizontalListView from an odd package path, `splashappdevelopers.Model`. The activity should use the standard AppCompat base class and the project's own views package, so the code reads clearly and builds against the normal support library.

TreeFrameActivity lists frame previews from an assets folder chosen by AppUtils.currentName. It extends `android.support.v7.app.m`, written out as a fully qualified name. That name is unclear and does not say it is the AppCompat activity. The same pattern shows up in SelectNoFrameActivity, ShareActivity and HomeActivity, so I'm updating them together. In each, the superclass becomes AppCompatActivity with a normal import. The HorizontalListView import moves from `teltara.familyphotoframe.splashappdevelopers.Model` to `teltara.familyphotoframe.views`.

The class's behavior should stay the same. It gets a readable base type and a new HorizontalListView import path, and the extends clause uses the imported short name rather than a qualified one. I still need to check that HorizontalListView actually exists under `views`. Any layout XML that refers to it by its full class name probably needs the same rename, or inflation will fail at runtime even though the code compiles. The check is simple: the activity compiles, and its layout with the horizontal list still inflates.